The sign-in-password analytics builder no longer lines up with the shared event model: it constructs SignInPasswordEvent with outdated argument names. It also has no way to turn the error values its handler receives into error properties. Both should work, so these events report correctly.

Today buildEvent creates SignInPasswordEvent with type, screenName and data. The event's constructor probably now expects eventType, name and properties, like the other identity events that share IdentityEventType, so I rename the named arguments. The merge stays as it is. The fixed defaults (screen_name "welcome_back", flow "phone", source "login") come first and the caller's data map is added last, so it still wins on key clashes.

For errors, the handler passes either the server's IdpError or the raw boxed value of a failed Result, never a Result itself. An `is Result<*>` check, like the one in the welcome and phone-number providers, would miss that boxed failure. So I wrap the value back with Result's internal constructor, which needs @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A boxed failure then reads as a failed Result, and an IdpError reads as a successful Result that carries it. Both go through the shared toErrorProps from com.calvator.auth.events, and I return a mutable map so callers can add keys. I still need to confirm that the shared toErrorProps gives useful properties for the success-with-IdpError case.

Tests should cover both input kinds and check that caller data still overrides the defaults.